The Language enum exposes its brand language code, HTTP header language and locale value as Java-style getter functions. These are pure, argument-free derived values, so they should read as Kotlin properties. Callers should write language.localeValue rather than language.getLocaleValue(). This also matches the same cleanup elsewhere in the model layer.

Today Language has getBrandLanguageCode(), getHttpHeaderLanguage() and getLocaleValue(). Each is a when over this that returns a fixed string, with no arguments and no side effects. In Kotlin that is exactly what a computed property is for. Country and Restaurant are getting the same treatment, so Language should follow and stay consistent. I am turning each one into a val with a custom get() and keeping the when bodies unchanged, so the mapped values are the same. I use get() rather than a stored val initialised per constant, because a stored val would spread the mappings across constructor arguments and make the diff much larger. One edge case to note: the Serbian and Montenegrin variants still collapse to sr in the locale value, and the KDoc says so.

Kotlin call sites must switch from call syntax to property access. Java callers keep the getBrand…/getHttp…/getLocaleValue names, because the property getters map back to those names. Every Kotlin caller in the project still needs a search and update; that includes the KDoc mention of getBrandLanguageCode, which probably should become brandLanguageCode. Value is declared as var, but this does not clash, since there is no property named value among the new ones. A test should assert the three values for each enum constant, including the per-script Serbian and Montenegrin cases.